In the calculator screen, the second operand field is called `i2` while the first is called `in1`. The mismatch makes the evaluation code awkward to read: the add, subtract, multiply, divide and remainder branches pair `in1` with `i2`, the comments refer to both, and anyone scanning it has to double-check that `i2` really is the second operand and not a loop index. I'd like the second operand to follow the same naming as the first, so the pair reads consistently everywhere it is used. Calculator behaviour must not change at all.

The activity holds two `BigDecimal` fields for the operands. `in1` is the first operand, and `i2` is the second. `i2` starts at `BigDecimal.ZERO`, is parsed from `binding.etResult` when "=" is pressed, and is fed into the independent `Add`, `Sub`, `Multiply`, `Divide` and `Remainder` branches. The clear handler resets it to zero. There is no functional problem. The name just breaks the `in1` pattern, and a bare `i2` reads like an index.

I'm renaming the field to `in2` so it matches `in1`. I considered a more descriptive rename of both, like `firstOperand` and `secondOperand`. That would touch every use of `in1` as well, which is a larger edit than the inconsistency warrants, and `in1` is probably referenced in other handlers that I'd then have to review too. Making the odd one out conform is the smallest change that fixes the readability issue.

This is a pure rename, so every reference has to move together. That means the declaration with its Javadoc ("Second operand, captured when "=" is pressed"), the assignment from `etResult` in the equals handler, all five arithmetic calls, and the reset in the clear handler. The comment explaining that the branches are not else-if mentions "in1 and i2" by name, so it should say `in2` as well, or it will describe a field that no longer exists. Since the field has default (package) visibility, I still need to search the rest of the project for any other reference to `i2` on this activity. A stale one would fail to compile, so the build will surface it. I also need to avoid catching unrelated local variables named `i2`, so I'll rename by symbol, not by text.

Behaviour stays identical. The rounding with `MathContext.DECIMAL64`, the ERROR path on division by zero, the sign-following remainder and the last-flag-wins ordering are all untouched. A test should pin that down. Examples: 7.5 % 2 gives 1.5, -7 % 3 gives -1, division by zero shows ERROR, and clear resets both operands to zero.